On the lecture remark detail screen there are two problems. When picking photos from the album, the limit toast says 5 images, but the picker actually allows 9. The toast should state the real limit. Separately, a video upload that fails still adds the video to the remark and updates the preview. A failed upload should leave the remark's video list and the preview unchanged.

In the album branch, MediaPickUtils.pickImages is called with 9 as the limit, and contentStore.getImages().size() is passed as the count already selected. The toast string is built from R.string.mesage_tst_selected_img_limit_size_enq_s, but it is formatted with 5. So the message understates the real cap. I'll format it with 9 so it matches the limit passed alongside it. HomeWaysOutTest asserts the toast text after tapping in ImageSelectorActivity, so I'll update that expectation to 9 as well.

Both video upload callbacks currently ignore the success flag. Each one always appends a MediaItem with remoteUrl to contentStore.getVideos() and then calls subview.updateVideoPreview with the first video's thumbnailUrl. On failure that leaves an entry with an unusable remote URL. I'll return early in both callbacks when success is null or false, because success is a boxed Boolean and unboxing null would throw. I'm not adding any failure feedback to the user here; whether the upload helper already reports errors still needs a look. A test should pin the 9 in the toast. It could also simulate a failed upload and check that the video list stays empty and no preview is set.